The response adapters for the GraphQL queries put an explicit cast on the result of every nullable nested-object read, for example in VehicleAdapter4's vehicle field. These casts add clutter and hide what the generic types already express. The adapters should read cleanly without them, and their behaviour should stay the same.

In VehicleAdapter4.fromJson, each "vehicle" key builds a NullableAdapter around an ObjectAdapter over IdTripsAdapter.INSTANCE, with buffering off. The result is then cast to TripsVehicleQuery.Vehicle2. The diamond on both wrappers should already infer the element type from IdTripsAdapter, which is probably an Adapter<TripsVehicleQuery.Vehicle2>, so fromJson's return type should already match the local. If so, the cast is redundant noise. I remove it here and in the sibling adapters that repeat the pattern: VehicleAdapter2, VehicleDataAdapter2/3/4, MobileDeviceAdapter, VehicleUserAdapter, TripAdapter, IdTripsAdapter and the loop in TimeRangeAdapter4.

Before dropping a cast, I need to check that each inner adapter really declares the field's exact type. If one doesn't, javac will reject the assignment rather than silently change behaviour, so the compiler does this check for me. I leave the (TripChangeRequestsQuery.Vehicle2) cast in TimeRangeAdapter4's constructor call alone, because it is a separate expression. Runtime behaviour does not change: null or absent vehicles still stay null, and the last repeated key still wins. Existing parsing tests for a present, null and missing vehicle should keep passing unchanged.